Long-pressing a product row in the list screens opens the quick-action popup, but the press is not consumed. When the finger lifts, Android also clicks the row, so the row's normal click action runs on top of the popup. A long press should open only the popup. The test helper should catch it if this comes back.

In the list activities (Favoritos, Home, Cesta, Novedades), the long-click listener builds the QuickAction, shows it and returns false. On Android, a long press that is not consumed lets the release go on as a click, so the row's click handler fires as well. The fix in each listener is to return true after mQuickAction.show(). I also update the comments in Cesta and Novedades that describe the old behaviour.

The test helper AppHost.quickAction currently calls row.performLongClick() and ignores the result, so the tests never see the double action. Robolectric does not turn an unconsumed long press into a click, so the helper has to check the return value itself. I will make it throw an AssertionError when performLongClick returns false, and say in the Javadoc why. That way every test that opens a quick action also checks that the press was consumed, without any new test per screen.